The first-launch test checks that the guide pages appear and lead to the main screen. It never checks that the guide's background video actually plays. If playback silently breaks, nothing catches it. The test should also confirm the video is playing behind the pages.

Today launchWithoutUserShowsTheGuidePagesThenTheMainScreen launches the app and waits for the next activity. It asserts that the activity is a GuideActivity, then pages through the ViewPager and its PageIndicatorView toward the main screen. The video that plays behind those pages, from the guide_video.mp4 asset, is never observed. A missing asset or a player that never starts would still pass.

GuideActivity probably exposes no accessor for its player. Instead of adding one to production code just for a test, I read the private videoPlayer field by reflection and cast it to MediaPlayer. That is why the test method has to declare throws Exception. Preparation and start may be asynchronous, so I don't assert isPlaying immediately. I poll it with d.runUntil with a 2000 bound, right after confirming the activity type and before paging. The rest of the test stays as it is. If the field is ever renamed, the test fails loudly with NoSuchFieldException, which is acceptable.